Several things in the main screen misbehave. Deleting a contact by tapping its row can remove the wrong person's name, number, email and stored id whenever the shown list leaves some contacts out or lists them in another order. The test email's result is read after a fixed pause, so a slow send shows the wrong outcome. When an alert email fails, nothing tells the user, while the notification still says it was sent. Cursors and the battery receiver are left open. The sign-out confirmation dialog also stays on screen. All of these should behave correctly.

When a row is tapped in delete mode, the handler uses the row position `i` directly as an index into `idContacts`, `listName`, `listNumber` and `listEmail`. Those four lists hold every contact in their own order. The shown list can drop entries, for example blank ones, and can come out in another order, so `i` often points at a different contact. I keep `listContacts.remove(i)`, because that list is the one being shown. For the other four I find the matching index `j` by rebuilding the row text from each contact. A row can take three forms: name, number and email; name and number; or name and email. Each joined by " - ". If no row matches, `j` falls back to `i`, which is no worse than today. Looking a contact up by its text is the only way to map a row back to the data without changing how the list gets built.

The test-email result comes from a `Thread.sleep(3000)` and a hope that `rdo_prueba` has been set by then. A slow SMTP exchange beats that easily. I keep the task that `execute()` returns in `emailPrueba` and call `get()` on it, so the switch on `rdo_prueba` runs only after `doInBackground` has finished. `get()` also throws `ExecutionException`, so the catch has to accept it next to `InterruptedException`. This blocks the click handler just as the sleep did. The difference is that it ends when the send ends rather than after a guessed delay. I still need to check that `emailPrueba` is always set before this dialog can be confirmed, because if the test email never ran, `get()` would hit a null.

In `doInBackground` there is a failure branch that sets `pruebaEmail` to false and `rdo_prueba` to -1, then drops through to `return true`. The task reports success even though the mail did not go out. That branch should return false.

With a real result available, I can tell the user when an alert email fails. The notification text says the message was sent, so a toast using `R.string.error_sent` in `onPostExecute` corrects that. The test email has its own result dialog, so it must not toast as well. I can't read `pruebaEmail` in `onPostExecute`, because `doInBackground` may already have reset it to false on failure. Instead the task copies the flag into a `prueba` field when it is constructed, before anything resets it. The toast uses `activity` as its context, so I should confirm that `activity` is assigned for the alert sends.

Two smaller leaks go too. The method that reads contacts from the database closes `bd` but leaves cursors `c` and `c2` open, so they are closed first. `mBatInfoReceiver` is probably registered in `onCreate` and is never unregistered, so `onDestroy` releases it. I should confirm that registration always happens, since unregistering a receiver that was never registered throws. Separately, the sign-out confirm button in the dialog class should dismiss its dialog before it clears the data and relaunches.

For tests: with a filtered or reordered contact list, deleting a row should remove exactly that contact's id, name, number and email. A test email that finishes after more than three seconds should still show the right dialog. A failed alert send should produce the error toast. A failed test send should produce only its dialog.